When a user taps a card on the today screen that opens the PAI vitality index screen or the generic details screen, the new screen sometimes shows the wrong day's data instead of the date selected in the fragment. It should always show the selected date.

In the click handler, type 19 starts PAIVitalityIndexActivity, and every other type not handled earlier starts DetailsActivity with the type in the "TodayDataType" extra. Both branches then post an EventMessage on "TodayDate" carrying selectedDate with a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. The activity is only just being launched, so its subscriber is probably not registered yet and the event is lost. The screen then falls back to its default date, which is probably today.

I could pass the date as an intent extra, but the receiving activities presumably read it from the bus, so changing them widens the work. Making both posts sticky keeps the same event and key. A late subscriber registered with sticky = true gets the last value on registration. That part still needs a check in both activities, since a non-sticky subscriber would still miss the event. A sticky event also lingers after use. Each tap replaces it with the newest date, so that is acceptable, but I should look for any other "TodayDate" subscriber that might react to a stale value. A test should choose a past date, open each screen, and check that it shows that date.